The app's database class is not expressed in terms of the standard Room API. It extends an unclear base class and has to cast the result of `build()`. Its two record accessors return types whose names (`StyledAttributes`, `SignedContentParser`) say nothing about compress or decompress records. I want it written plainly against Room, with properly typed record DAOs. It should keep the same database file, the same singleton, and the same wipe-instead-of-migrate behaviour on schema changes.

Today `AppDatabase` extends `AppDatabase2`, and its abstract `compressRecordDao()` and `decompressRecordDao()` return `StyledAttributes` and `SignedContentParser`. `StyledAttributes` also carries an unrelated styling constructor, so the DAO role is buried inside it. `getInstance` gets a raw `DatabaseBuilder` from `CollectionUtils.databaseBuilder`. It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` directly on fields and casts `build()` to `AppDatabase`. I'm moving the class onto `RoomDatabase` and returning dedicated `CompressRecordDao` and `DecompressRecordDao` types. With Room's typed `RoomDatabase.Builder<AppDatabase>`, `build()` returns `AppDatabase` directly, so the cast goes away. The two field writes become `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, but the second call sets `requireMigration` back to true, so only downgrades still wipe. I could instead just rename the wrapper types, but `AppDatabase_Impl` and the export-record database are moving to Room as well, so being consistent matters more.

Several things stay fixed: the volatile `instance`, the double-checked locking on `AppDatabase.class`, the application context, and the "decompression_king.db" name. Existing installs should therefore open the same file. `AppDatabase_Impl` has to follow with Room's `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and the DAO constructor has to move out of `StyledAttributes`. A test should check that repeated `getInstance` calls return one instance, that both accessors return the new DAO types, and that a schema version change wipes the data rather than failing.